The app's full zikr list has no duas for going to the mosque. The list should gain the two entries for entering and leaving the mosque, so it runs from 6 to 12 themes. Search and numbering should keep working over the whole list so users can find and reach these duas.

Today the test for the all-zikr screen opens cell 4 and expects six themes. The first theme is "Дуо одоблари", the last row's number badge reads "6", and clicking the search button brings the count back to 6. The database test now expects a mosque query that returns rows with id 11 and 12, "Масжидга киришдаги дуо" and "Масжиддан чиқишдаги дуо". So the bundled data probably gains new rows, and the full list should now hold twelve themes.

I want to keep the existing checks and raise the expected totals to 12. The row that shows the number badge moves to adapter position 11, and its badge should read "12". The first theme stays at position 0, and the single result for "Уйдан чиқишдаги дуо" should not change. The test should pin down three things: the new total, the last row's numbering, and that clearing the search brings back all 12 rows. Whether the list query needs changes, or only the data does, still needs a look.